The constructor parameter of ChallengeViewHolder is named itemClickListener2, which echoes its type rather than its role, and its Javadoc says the same. Give it a plain, descriptive name in both places, matching the other view holders being tidied, so the code reads consistently.

Today the ChallengeViewHolder constructor takes an ItemActionListener2 named itemClickListener2 and stores it in mItemClickListener. The trailing "2" says nothing about what the listener does. It only seems to copy the type's suffix, and the @param tag repeats that name. Other holders share the same pattern, such as BoardItemViewHolder and ContentViewHolder3, and the static accessors that take a holder named after its class do too. I'm cleaning all of these up at once so the naming is uniform.

The fix is a rename of the parameter to itemClickListener, plus the matching @param tag and the assignment to mItemClickListener. I'm not renaming the type ItemActionListener2 or the field, because that would reach callers and be a bigger change. Java parameter names aren't part of the call signature, so call sites don't change and behaviour stays the same. A test only needs to confirm the project still compiles and that the holder still wires clicks through the stored listener.